The home page's "no network" banner does not reliably match the phone's connection when data loads. It can stay hidden while offline or stay visible after the connection comes back. Every time the home data loads, the banner should show or hide to match the current network state.

In NewTwoShqHomeFragment, setData builds a NewHomePost (code "10003", device type "ANDROID") and requests the home data. Nothing at that point checks connectivity, so the banner keeps whatever state it last had. The fragment's handler already does the work: message 1 shows the banner and message 2 hides it. So at the start of setData I only need to ask DetermineNetworkStatus.getInforDetermineNetwork().isNetworkConnected(mContext) and send 2 when connected, 1 when not. Sending through the handler rather than touching the view directly reuses the existing show/hide path, and it is probably safe if setData is ever called off the main thread.

setData probably runs on first load, refresh and load-more, so it is the point where a check reaches all of them. mContext may be null if setData is called before attach, and that needs a look. A test should confirm the banner appears when setData runs offline and disappears when it runs online.